The Tapjoy adapter's event callbacks use generic parameter names such as paramTJEvent, paramInt and paramBoolean. These names say nothing about what each argument means, so the code is harder to read and maintain. Give the parameters meaningful names, such as the event, the readiness status, the request, whether content is available, and the error. No behaviour should change. This is part of a broader naming cleanup across the ad adapters.

Every TJEventCallback override in TapjoyImplAd only logs its name through AdLog.d with TAG, and none of them reads its arguments. The doc comment says outright that results and failures are not passed back to the caller. That means renaming the parameters cannot change behaviour. The only risk is a typo that breaks an @Override signature, and the types stay exactly as they are, so the overrides still match. I'll use short names that describe the role of each argument: event for the TJEvent, status for the int in contentIsReady, request for the TJEventRequest, contentAvailable for the boolean in sendEventCompleted, and error for the TJError. I am probably right that the boolean means content availability, but the Tapjoy SDK documentation is worth a quick check so the name doesn't mislead.

I'm choosing not to wire these callbacks into the listener or add handling. That would be a behaviour change and belongs in its own piece of work. The same naming cleanup is happening in the AppsFlyer adapter's androidId local, while the reflection calls in PluginImplAds drop their empty argument arrays instead. No test is needed beyond confirming the class still compiles and that the callbacks still only log.